The word-limit display for assignment submissions still reads the word limit through a static getViewModel helper on ContentAssignActivity. The activity's assignViewModel property is now directly accessible. The updater should read the limit from that property, so it uses the same source as the rest of the submission code. The label and the colour logic must behave exactly as they do now.

WordsLimitUpdater sets the "words allowed" label from the view model's wordLimit. It also decides hasAttempt, which needs a word count that is non-zero and no greater than wordLimit. Both reads go through ContentAssignActivity.getViewModel(activity). The activity is being opened up: assignViewModel, hasAttempt, primaryColor and dangerColor become public. The JS bridge's helpers already move to the public members, for example activity.assignViewModel and activity.submitAssignment(html). Keeping a separate static accessor only for this class leaves two paths to the same object. I'll read activity.assignViewModel directly. The updater already writes activity.hasAttempt and reads activity.primaryColor directly, so this matches.

The comparison stays inclusive. With a limit of 500, a count of 500 still gets the primary colour, while 0 and 501 get the danger colour. Because assignViewModel is lateinit, the runnable must only run after the activity has set it. That probably already holds, since the bridge posts this runnable only after it has read the same property. A test should pin the boundary: 0, the limit, and the limit plus one, checking both the colour and hasAttempt.